The undecryptable-firmware case in DfuTest writes its own temp file by hand, repeating the temp-file handling that the test support class already does for encrypted firmware. I want the test to get a file URL for raw, unencrypted bytes from the shared support code instead. That removes the duplicated setup and keeps fixture creation in one place.

Right now DfuTest builds a corrupt firmware file itself. It calls File.createTempFile with "firmware" and ".enc", marks the file deleteOnExit, writes the bytes 1, 2, 3 with Files.write, and passes the URI string to firmwarePackage for WaterMeterDfuHandler. DfuTestSupport.encryptedFirmwareUrl does the same temp-file work, but it only writes AES-encrypted output. So the test can't use it for bytes that must stay unencrypted, and that is why the copy exists. Rather than add a flag to encryptedFirmwareUrl, I'll split it. A new fileUrl(byte[]) in the support class writes the bytes exactly as given and returns the file: URL, and encryptedFirmwareUrl encrypts and then calls fileUrl.

In DfuTest the three setup lines become a single fileUrl(new byte[] {1, 2, 3}) call, and the java.nio.file.Files import goes unused, so I drop it. The file's name pattern and deleteOnExit stay the same, so the test keeps its behaviour. It should still expect "error 4 Firmware download failed" as event 0.